Splitting a segment to re-download part of it still goes through the manager's older segment store, cache, error hook and worker-start call. Insert, progress-update and merge paths use the grouped store. Split segments should be saved, cached, reported and started the same way, so the stored chain and in-memory lists do not drift apart.

When SegAgainTask splits a segment, it calls manager.segStore.splitSegment and adds the new piece through manager.segCache.getSegments. On failure it calls manager.onSegStoreError, and it starts the worker with dt.startSegment. The insert and update tasks already use, and the merge in SegAssistTask is moving to, manager.groupDb, manager.groupedTasks and notifyStorageError. SegmentSplitTask is moving to dt.addChunk. Left alone, splits would land in a different store and cache than everything else reads, and the segment links would break.

I keep the ordering and just point it at the same objects. The store is written first. A null groupDb or a -2 result changes no size, link or cache and reports notifyStorageError. Only after the store accepts the split do I set segSize to the offset, link retryCount to the new segId and add the segment to groupedTasks, and then start its worker through addChunk. groupDb probably needs a splitSegment that returns -2 on failure, like mergeSegments, so that needs a look. A test should split a stored segment and read it back by uniqueId, checking the shortened size and the chain link. A failed split should leave the store and the lists unchanged.